The action dispatcher still has branches for screens and flows that no longer send actions through it: login continuation, episode selection in the drama episode list, locating the current item in the feed child list, the feed v3 pending action and refresh, and the article holder callback. These dead branches keep the dispatcher tied to those classes and their data types. That makes the screens harder to retire or change. The dispatcher should handle only the action kinds that are still used, and the live kinds must behave exactly as they do today.

`ActionRunnable` switches on an integer kind, casts `target` to the expected class and calls into it. Kind 7 continues login on `LoginContainerActivity`. Kind 9 reads `EpisodeInfo` from the `DramaEpisodeListFragment` view model and selects that episode. Kind 10 looks up the current `PlayableItem` in `FeedChildFragment` and uses `MediaMetadataUtils` and `JobExt` to cancel the refresh task and scroll. Kind 11 runs the pending action on `FeedV3Fragment` and then refreshes. Kind 12 fires the `ArticleBinder.Holder` callback. Because of these branches the file imports all of those types.

I'm treating these kinds as unused, and I still need to check every place that builds an `ActionRunnable` to confirm nothing passes 7, 9, 10, 11 or 12. The same cleanup is happening in the click and result dispatchers. There the feed v3 seek branch and several result branches, including the splash one, are going away. Feed v3 probably goes away as a whole. `DramaEpisodeListFragment` is still imported by other dispatchers, so only this one branch for it is dead, not the class. I'll remove the branches and the imports that only they used: `JobExt`, `LoginContainerActivity`, `DramaEpisodeListFragment`, `FeedChildFragment`, `FeedV3Fragment`, `ArticleBinder`, `MediaMetadataUtils`, `EpisodeInfo` and `PlayableItem`.

I won't renumber the remaining kinds, even though that would close the gaps. Callers pass literal integers, so the surviving cases 6, 8 and 13 and the rest must keep their numbers. I also won't add a throwing branch for the retired numbers, because it would only keep the dead kinds in view. One edge case matters. If some caller I miss still passes a removed kind, it will no longer reach its old handler. What it reaches depends on how the `when` handles unmatched values, which needs a look. That makes the call-site search the important step, not a formality.

To verify, the project should compile with the trimmed imports, which confirms no other branch depended on them. A test should pin down that kind 8 still focuses `editText2` on `PhoneLoginFragment` and shows the keyboard. It should also check that kind 13 still drives `SlideCaptchaView` as before. A search for constructions with the retired numbers should come back empty.